The ranking screen's fragment code uses cryptic one- and two-letter names like v, p, rf and rfa for its root view, factory argument, new instance and pager adapter. Its sibling list fragment does the same. That makes the code hard to read and review, and it is easy to confuse these locals with the similarly terse vp and tl fields. I'd like these names to say what they hold. Nothing should change in behaviour: the same tabs, the same arguments and the same "POSITION" bundle key.

RankFragment keeps its inflated root layout in a field called v. It assigns v in onCreateView, binds ButterKnife to it and returns it. The static factory newIntance takes an int p, builds an instance named rf, stores p under "POSITION" and returns rf. In setupWithViewPager the pager adapter is a local rfa, which gets the titles list and is then passed to vp.setAdapter. None of these names says what it holds. The same habit shows up in RankSupFragment, with rsa, rnb and rsf. So this is a readability cleanup across both fragments.

My plan is a plain rename: v becomes view, p becomes position, rf becomes fragment, and rfa becomes adapter. For the renamed field I need to check that nothing else in the class still uses v and that no local called view hides it in a way that changes behaviour. In onCreateView the only view in scope is the field, so it is fine. The position parameter matches the name RankSupFragment.newIntance already uses, which keeps the two factories consistent. I am leaving the misspelled newIntance alone, because callers use that name and fixing it is a separate API change. I am also not touching vp, tl, the "POSITION" key, or the order of titles and the adapter call, since the adapter relies on sharing the same list instance that gets filled after it is built.

Nothing here changes runtime behaviour, so a test only needs to confirm that it still holds. newIntance(n) should still produce arguments where "POSITION" equals n. After the view is created, the pager should still end up with an adapter whose tab titles match the menu strings, and the tabs should not double on a repeated callback. Compiling the module checks that the renames are complete.